The save-game writer in GameMenu uses misleading field names. It writes each hero's identifier as "frameTimer" and each enemy's map position as "scaleX/scaleY", so it hides what is really saved. Rename these to match their meaning, and keep the save format byte-for-byte the same so existing saves still load.

Right now the save routine writes one byte per hero from heroes[i].frameTimer. Everywhere else, that field is really the hero's identifier: scripts compare it against heroId, and Sprite.trigger returns it. For each enemy the routine writes posX, posY, scaleX, scaleY and sequenceIndex. Sprite.setPosition, onPointer and isFinished all treat scaleX/scaleY as tile-map coordinates, which are later turned into screen posX/posY. I'm renaming frameTimer to id and scaleX/scaleY to mapX/mapY across the codebase, and this writer has to follow. The explicit (Sprite) cast on the scaleX access also goes away, because mapX is read directly, like mapY.

This is only a rename, so the order and width of the writes must not change: a byte for each hero id, then four ints and the sequence index for each enemy. The loader in GameScreen reads posX, posY, mapX, mapY and then setSequence, in that same order. A test should save, reload, and confirm that the hero ids and enemy map coordinates round-trip. It should also confirm that a save made before the rename still loads.